Several Robolectric test classes each carry their own private copy of the same small helpers: picking a spinner item by its text, typing into an edit field, and reading a text view's text. These copies drift apart and clutter the tests. One shared, consistent version is wanted that all tests can use.

AlbumTest, MemoTest, CheckListTest, YearSearchCountTest, PhotoTest and MenuTest each define some mix of pick, type and text. The copies differ. AlbumTest's pick loops over spinner.getAdapter() and calls fail, while MemoTest's uses getCount and getItemAtPosition and throws an AssertionError naming the missing item. YearSearchCountTest's text is package-private rather than private. I am moving one version of each into TestSupport, next to the existing click and idle helpers. For pick I am taking MemoTest's form. It reads items through the Spinner itself and does not depend on a JUnit import, and it still calls idle after setSelection so that selection listeners run.

Each test then drops its private helper and the EditText, Spinner or TextView imports that are no longer used. The call sites probably need static imports from TestSupport, and that still needs a check. Nothing new needs a test. The existing suites should pass unchanged, which also shows that AlbumTest behaves the same with the different pick lookup.